After a payment, tapping OK on the payment result screen opens the main screen but leaves the result screen on the back stack. Pressing Back from the main screen then shows the old payment result again. OK should behave like the hardware Back button, which does not leave the screen behind.

Today the OK button's click handler in PaymentResultActivity builds an Intent for MainActivity and calls startActivity, and nothing more. The result screen stays alive underneath, so Back from MainActivity lands on a stale payment result. onBackPressed does not have this problem. It calls super.onBackPressed(), which finishes the activity, and then starts MainActivity, so nothing is left behind.

The smallest fix is to call finish() right after startActivity in the click handler, which matches what the Back path does. I could also use intent flags such as CLEAR_TOP, but that would change the task stack more widely than Back does, and Back only finishes this one screen. I also need to update the comments in both places so they say the two paths now agree. A test should tap OK and check that the activity is finishing and that MainActivity was started. It could also check that Back from MainActivity does not return to the result screen.